The teacher-side messages observer is out of step with the repository and message adapter it uses. It still reaches the API, the error handling and the adapter fields through names those classes no longer use, so it breaks the build. The teacher messages screen should again fetch messages, report failures through the repository's usual error path, and fill its list the same way the student-side message screen does.

Today MessagesObserver builds the request from repository.api.getMessages(uaNo). It subscribes on the IO scheduler, observes on the main thread and sends failures to repository.handleError(callback, error). The subscription joins repository.disposables. In the branch that fills the list, it gives the adapter a fresh MessageHelper and sets uaNo, type "2" and messages, then calls d(). The repository now exposes the API as apiService, and the request context has a public onError(error, callback) that wraps handleError with the arguments in that order. HomeDataObserver already sets selectedId, mode and items on its message adapter. So I'm moving this observer onto the same names: apiService, onError(error, callback), and selectedId, mode "2" and items. The threading and disposal stay as they are.

The adapter probably no longer has a helper field. I'm dropping the MessageHelper assignment and its import, but I still need to check that the adapter builds whatever it needs on its own. The teacher!!.uaNo!!.toInt() lookup stays and still throws without a session. A test should pin down three things: success reaches callback.onSuccess, a failure reaches onError with the same callback, and the adapter gets selectedId, mode "2" and the list before d() runs.